The data manager's accessors have names that do not match what they return. The report-type table and its DAO are reached through getLineTable and getLineDao, and other accessors are misnamed the same way. Code that edits, copies, adds or deletes report types is hard to read and easy to get wrong. The accessors should be named for their data, with report-type handling working exactly as before.

In the report-type edit activity, the code loads a Report by position from getLineTable(). It saves edits through getLineDao().update(). When the default box is checked, it clears the landscape flag on every Report and saves each one, then sets "1" on the edited one and saves it again. The logic is fine, but the names say "line" while the objects are report types. Other call sites have the same mismatch: Order.save reads Report2 rows via getCurrencyTable and items via getOrderTable. Anyone reading this code has to translate every accessor in their head. I am renaming the accessors to what they hold, with getReptypeTable and getReptypeDao for report types.

Throughout this activity I change only the accessor names. The position lookup, the update results and the default-flag loop stay the same. The add activity, the copy listener, the delete confirmation and Order.save need the same renames, or the project won't compile. The remaining files that use the data manager still need a look for leftover old names. A test should check that editing a report type and marking it as the default still leaves exactly one Report with landscape set to "1".